Choosing a category that has several sizes, such as photo books or calendars, should lead to a screen listing the sizes that the chosen pickup or delivery service actually offers. That screen does not exist yet, even though the list row, top bar and loading view for it are already written. Users should see that list in their country with hidden products left out. Tapping a size should record it as the order's product and take them straight to adding photos. Without this, multi-size categories have nowhere to go after the delivery or pickup choice.

This file already holds the composables for the product-per-category screen: ChooseProductForCategoryScreenTopBar, ProductListItem, LoadingView and PopupDialog. Nothing hosts them, though. The reworked category screens need a destination for categories whose flow means "pick a size first", and the grid variant expects to find that destination in this same view package. So the missing piece is an activity that puts these composables on screen and wires them to ChooseProductForCategoryViewModel.

I'll place the activity in this file, next to the composables it uses, and extend BaseActivityKotlin. Its ChooseCategoryActivity sibling is marked AlwaysReadyActivity. This screen should not be. It reads the selected category from GeneralUtils and the shared sPrinticularOrder, and both can be missing after the process is restored. So the first thing after super.onCreate is to check isAppReady and return early, because the base activity has already sent the user back to restart the app in that case. Doing any more work there would use a null category or order.

The view model comes from viewModels with provideFactory(getSdk(), sPrinticularOrder, tracker), matching how the category screens build theirs. It gets everything it needs for filtering in one initialize call: the current country's countryInfo, the selected category, GeneralUtils.isPickupOrder, and FirebaseSettings.getHiddenProductIds. That keeps the logic for "which products does this service offer" in the view model, where it can be tested, and out of the activity. The content is a Scaffold. Its top bar is the existing ChooseProductForCategoryScreenTopBar for the category, and the back action calls onBackPressed. While uiState.isLoading is true the body shows LoadingView. Otherwise it shows a LazyColumn of ProductListItem rows over availableProducts, padded by the Scaffold's paddingValues. I read viewModel.uiState.value directly in setContent. That only recomposes if uiState is snapshot State rather than a flow, so I still need to confirm that in the view model; ChooseCategoryActivity reads uiState.value the same way, while the grid and remote-filter screens use collectAsState on their flows.

A tap on a row goes to onProductSelected. That records the product in three places: viewModel.setSelectedProduct for tracking and state, sPrinticularOrder.selectedProduct for the downstream screens, and GeneralUtils.setSelectedProductId so the choice survives a restart. Then it starts AddPhotosActivity. I'm not finishing this activity, so back from adding photos returns to the size list, which seems right.

Edge cases. If the filter leaves nothing, the list is simply empty, and I should check whether the view model signals an error or empty state that the screen ought to show instead. The loading view ignores the Scaffold padding, which is acceptable for a centred spinner. The pickup flag has to be set before this screen opens; the category screens store the category id and flow before fetching, and I should make sure they record the pickup choice the same way. getAnalyticsName returns "ChooseProductForCategory" for tracking.

Tests should pin down several things. When the app is not ready, nothing is initialized and no content is set. initialize receives the pickup flag and the hidden product ids exactly as stored. Selecting a product updates the order, the stored product id and the view model, then launches AddPhotosActivity. Products hidden through FirebaseSettings, or not offered by the chosen service, never appear in availableProducts.